Tapping a product image in the product screen's image pager is handled by a listener whose name describes where it sits (a "page image") rather than what a tap does. Across the app, click handlers are being moved to names that say what they do, and this one should follow. Every image page built by the product image callback, including the first page and the extra copy made in the single-image case, should use the same clearly named tap handler. What a tap does should not change.

The product image callback builds the pager pages by inflating item_product_image and finding web_product_image. It then attaches a new PageImageClickListener(productActivity) to each image. It does this in four places. Two are inside loops, where page i==0 gets a copy of productActivity.bitmap and later pages are handled in the else branch. The other two are in the single-bitmap path, which adds the view built from bmp, then placeholderView, then tempView, also built from bmp, to productActivity.pageViews. Each site builds its own listener around the activity.

The need is naming. Other activities are getting the same treatment, with back, search and shelf listeners renamed. Here the handler becomes DetailClickListener, still built with productActivity. I am replacing it at each construction site rather than adding a shared helper or one shared listener instance, because every site already creates its own instance with the same argument. A one-for-one swap keeps the change narrow. I still need to confirm that DetailClickListener takes the activity the same way and does what PageImageClickListener did. I also need to check whether anything else refers to PageImageClickListener before it is retired.

The main risk is missing a site. If one page kept the old listener, that page would react differently, or the build would break once the old class is gone. The temp image in the single-image path is easy to overlook. placeholderView gets no listener here, and I am leaving that alone. A test should check that tapping every image view added to pageViews reaches the same handler: the first loop page, a later loop page, the bmp view and the temp copy.